The two-line list adapter's documentation and naming describe the wrong data. The class comment and the inline comment talk about a title, a price and a location. The constructor parameter is called "categories". The rows actually show a search name, a result count and a time. Readers get misled, so the wording should match what the adapter really displays.

TwoLineItemAdapter extends ArrayAdapter<ListItem>. For the second line it writes item.getNumberOfResults() + " | " + item.getTime(). The class Javadoc still says the rows show a title above "price | location". The comment next to the concatenation still warns about a null price or location. The constructor takes a List<ListItem> named categories, which it passes to super, but these are list items, not categories. None of this changes behaviour. It is stale naming that makes the code harder to read. The same kind of clarity cleanup is happening in other classes at the same time.

I will update the Javadoc to say the top line is the search name and the second line is "results | time". I will reword the null comment to mention the result count and time. I will rename the parameter to items. The null behaviour stays the same, so a null still turns into the text "null". Nothing else should need to change, and no tests change, because behaviour is identical.